When a bridge handler method declares a JSONArray parameter, it gets a JSONArray built from the whole data string, not from its own argument. This usually fails or hands over the wrong value. A JSONArray parameter should get the matching args element, as the other non-JSONObject types do.

In BaseBridgeHandler, the loop that fills params[i] gives most declared parameter types their value from obj, the args element for that position. The boolean branch parses obj.toString(), and the fallback deserializes the element's text. The JSONObject and JSONArray branches are the outliers. A JSONObject parameter is built from the entire data string, and that stays as it is, because handlers likely rely on getting the whole payload. The JSONArray branch also uses new JSONArray(data). The data string is presumably an object payload, so parsing it as an array probably throws or at best ignores which argument was meant. The fix is to build the array from obj.toString(), and to update the comment so it says the two JSON types now differ.

The option of matching JSONObject to the element too is tempting for consistency. I won't do it, because it would change behaviour for existing handlers. If obj is already an array-like value, its toString() should give valid JSON array text. A null or non-array element will still throw, as malformed data does today. A test should call a handler method whose parameter is a JSONArray, pass an array at that args position, and check that it receives exactly that array. A second test should confirm a JSONObject parameter still gets the whole data.